The amount validators in app.core (Total72AmountValidator, RenewalAmountValidator, ProactiveAmountValidator) only accept one specific anonymous class from the standby credit application activity as their value source. They should accept any value supplier, so the screen can pass a plain supplier and the validators stay reusable.

Today the Total72AmountValidator constructor takes a StandbyCreditApplication1NwActivity$18 and imports that activity-internal class. Yet it stores the argument in a ValueSupplier field, amountSource, so the validator only needs the ValueSupplier contract. Tying the constructor to one anonymous inner class of one activity makes app.core depend on a UI class. It also means nothing else can build the validator. The odd $18 name is unclear and brittle. In the activity, the object is currently a ValidationParameterSupplier whose get(int) returns creditDueText, which is the wrong shape for that field.

I will widen the constructor parameter to ValueSupplier and drop the import, doing the same in RenewalAmountValidator and ProactiveAmountValidator. In the activity, the anonymous supplier becomes a ValueSupplier whose getValue returns creditDueText, still read at validation time. The focus handlers switch from validateModels to validate, which probably needs checking against the view class. A test should build each validator with a simple ValueSupplier. It should confirm the validator reads the value when it validates, not when it is constructed.